The POI loading callbacks have names that mislead. The one called when a provider fails to load markers reads like a success or info event, the type-independent one fired when subscriptions are dropped says "failed" and "refresh", and the range-area callback talks about route points. Rename them so readers and implementers of the listeners see what each event means.

Today every data provider's error handler calls onMarkerInfoAvailable with a generic or range-specific error title and message. PoiPresenter forwards that to loadingListener.onPoiLoaded, and the view treats it as a load failure and shows error texts. The presenter also turns off that type's marker toggle. clearSubscriptions in each provider calls onRefresh before removing subscriptions, and the presenter maps that to onLoadingFailed, which only hides the loading views. That is a cancellation, not a failure. onAreaUpdated passes range areas to onRoutePointsChanged, whose javadoc talks about previous and current route lists. The real data is the reachable area and the visible area.

This is a pure rename: onMarkersLoadFailed, onPoiLoadFailed, onSubscriptionsCleared, onLoadingCancelled and onRangeAreasChanged. I rename rather than add new callbacks next to the old ones, because the semantics are unchanged and duplicates would linger. Every implementer and caller must change together. That means the interfaces, every provider, BaseLocationMapView, and probably the IPoiMarkerListener implementers and any test mocks, which still need checking. Tests should confirm that a provider failure still reaches onPoiLoadFailed and disables the toggle, and that clearing subscriptions hides the loading views.